The list adapters in this package (staff, menu groups, manage/setting rows, printers, and others) each copy the same BaseAdapter plumbing: count/item/id methods, row inflation, the selected-row highlight with its two colours, and a private ViewHolder lookup helper. A fix to the highlight, such as clearing an old highlight on a recycled row, has to be repeated in every file and can easily be missed in one. The staff list should share that common row behaviour with the other adapters, keep its current look and selection behaviour, and only describe how a staff entry fills its row.

Staff_Adapter currently extends BaseAdapter. It stores the context, the t_staff list and a LayoutInflater, and keeps mSelectedIndex starting at -1 with setmSelectedIndex and getmSelectedIndex. getCount, getItem and getItemId return the list size, the entry, and the position. getView inflates R.layout.relogin_listview_item when there is no convertView, puts the staff name into R.id.managername, and sets the background to #F7BA83 for the selected position and #FFF2CC otherwise. Both branches set a colour so a recycled row loses an old highlight. It also has its own nested ViewHolder that caches child views in a SparseArray tag. ManageAdapter, FormUnderStock_Group_Adapter and ViewPrinter repeat the same code almost word for word.

I am moving all of this into a generic RowAdapter<T>. It takes the context, the list, the layout id, and a flag that turns on the selection highlight. Staff_Adapter then only overrides bind(row, entry) to look up the name view and set its text. I prefer this to a shared static helper that each adapter calls from its own getView, because the repeated part is the whole adapter, not just the highlight. With a helper, every class would still copy getView and the count/item/id methods. The nested ViewHolder goes away, so the base or a shared class in the package has to provide ViewHolder.get with the same tag caching.

Staff_Adapter is the only one of these that exposes getmSelectedIndex, and its callers probably read it as well as call setmSelectedIndex. The base class must keep both names and the -1 starting value. I still need to check the call sites. The base must also set the background colour on both branches and leave the inflation of a missing convertView unchanged. Tests should check that nothing is highlighted at first, that only the selected position gets #F7BA83 and a recycled row goes back to #FFF2CC, that getItem returns the t_staff entry and getItemId returns the position, and that the name shows in managername.